When the sales performance (业绩) detail screen fails to load because of a network error, nothing tells the user. The screen keeps whatever it showed before, so a failure looks like an empty or stale result. Users should see a short message asking them to retry.

Right now the request's onError callback just calls saleYejiSuccess(null). Inside saleYejiSuccess, a null model skips the whole obj != null branch, so every view stays as it was and no message appears. The comment there even says so. The failure is silent, and the user can't tell a load failure from a genuinely empty record.

I'll show a toast with ToastUtil.showToast in onError, before the null is passed on, saying "加载失败，请重试". I'm not putting it inside saleYejiSuccess's null branch. That method is the shared success handler, and null may carry meaning on other paths, so the message belongs where the error is actually known. The null handling stays as is, so the views are still left untouched, and I'll update the comment to say the error path already showed a message. A test should check that an error produces exactly one toast with that text and leaves the views unchanged.